Several view-building spots across the app set text and layout gravity with bare magic numbers such as 17, and a few use 1 or 80. A nearby comment is then needed to explain each value. Readers should be able to see the alignment intent directly. The behaviour must stay exactly the same.

In SettingsClickListener, the "not now" TextView gets a 44 dp minimum height and then setGravity(17). A two-line comment there gives the 44 dp minimum height and says that 17 means Gravity.CENTER. The same bare-literal pattern repeats in other listeners and dialog builders. Some of them use 1, meaning CENTER_HORIZONTAL, for LayoutParams.gravity. The numbers make no sense without a comment, and the comments can drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER. I'll also trim the comment down to the part about the minimum height, which still says something useful. Using the named constant is the obvious fix. Keeping the literal with a better comment would just leave the mismatch risk in place.

Gravity.CENTER has the value 17, so at runtime nothing changes. No test should be needed beyond confirming that the sheet still shows "not now" centred. The other files that use literals 17, 1 or 80 get the same treatment, with their explanatory comments removed or reworded to match. Other numeric literals nearby, such as setTextAlignment(4), are left as they are for now.